When an all-in-one e-invoice red issuance (invoice type 082, issue type 1) is called back but no red confirm bill has been issued yet, the full-invoice callback still goes ahead with an empty invoice list. It should send nothing in that case and return no response, so that callers do not get an empty or misleading callback for invoices that do not exist yet.

In InvoiceAllCallbackServiceImpl.callBack, queryBillAllInvoice collects the bill's invoices. For red issuance of all-in-one e-invoices, the relation ids are read as red confirm bill ids. They are replaced by the invoices whose confirm issuestatus is "0", found by number. If no confirm bill has that status, the list ends up empty and no invoice loads. callBack still carries on from there, through the INVOICE_OPEN/validstate branch and the rest, with nothing to report. The simplest correct fix is to return null right after the query when the list is empty. Filtering later in each branch would spread the check around, and an empty list means "nothing to send" whatever the business type. I also need to update the comment near the red-confirm lookup so it says callBack sends nothing in this case. Callers of callBack probably need a check that they can handle a null response.

The test sets up a red confirm bill with issuestatus "1" linked by relation to original bill 10. It then builds a callback log with invoicetype 082 and issuetype 1, converts it to a CallbackLogVo through DynamicObjectUtil, and asserts that callBack returns null. The case just before it, an 028 invoice with issuestatus "0", still has to send normally, so that the two cases together show only the empty case is affected.